The view binding for the browser screen calls helpers with unclear names (b_2.b from butterknife.a), as do other screens. The bindings should use ButterKnife's own named helpers, so they are readable and match the library the app actually links against.

Right now BrowserActivity_ViewBinding imports butterknife.a.b_2 and fills toolbar and webview through b_2.b(source, id, description, class). The call shape is clear: a required lookup that also casts to the given type. What the names b_2 and b mean is unclear, and there's nothing in this file to explain them. ButterKnife already has a method with that exact contract, Utils.findRequiredViewAsType in butterknife.internal. So I'll switch the import to that class and swap the two calls, leaving the ids, the field descriptions and the target classes as they are.

The same pattern runs across the other binding classes. There, b_2.a and b_2.c and the a_2 listener map onto findRequiredView (or findOptionalViewAsType), castView, and DebouncingOnClickListener with doClick. Those classes need the same treatment, and the full project should be searched for any leftover butterknife.a references. This file only binds required views and sets no listeners. To check it, a build should compile. Opening the browser screen should bind toolbar and webview, and a missing id should fail with a message naming the field.